The data model classes, User among them, carry JSON field-name annotations from a mix of packages: serialization.JsonName, json.JsonName, and in places SerializedName. This is inconsistent with the Moshi-based serialization. Every model should use Moshi's own annotation so the wire names ("id", "uuid", "email", "settings"…) are honoured.

User currently annotates each constructor property with JsonName imported from serialization, while sibling models import JsonName from json, and a response class uses SerializedName. If the JSON layer is Moshi, these annotations are probably not the ones it reads. Renamed fields like the private _email backed by "email" would then depend on the Kotlin name instead. I switch every annotation in User to com.squareup.moshi.Json with the same name values. I do this rather than keeping some shared alias, so that every model reads the same way and the wire names stay exactly as they are. The Parcelable code is untouched.

The same swap has to happen across Coordinates, UserSettings, City, Category, CountState, TimeType, UserAddress, CartTotalPrice and ServerTime. TimeType and UserAddress also need their R import pointed at com.telvavik.yakitoriya.R. Whether adapters for LocalDate and Gender are registered still needs a look. A test should parse a User payload and check that "email" lands in _email and that the nested settings decode.